KeyFrameHorizontalAdapter splits key-frame time offsets through jo.h_2.U, a helper whose name says nothing about what it does. The adapter should split "HH:MM:SS" offsets with a standard, readable library call. Its results must not change: "01:02:03" still becomes 3723 seconds, and malformed input still fails the same way.

Today timeToSecond splits timeOffset on ":" with h_2.U from jo, and that name is unclear. It then parses parts 0, 1 and 2 as hours, minutes and seconds. I want Kotlin's own StringsKt.split with a String[] of delimiters. Called from Java, its default arguments are not filled in, so I pass ignoreCase false and limit 0, which means no limit. The module already has Kotlin sources, so the standard library is probably on the classpath, but I should confirm that.

I am not using Java's String.split, because it takes a regex and drops trailing empty parts. With it, "01:02:" would throw IndexOutOfBoundsException instead of NumberFormatException. I am also not using VideoPlayerUtils.formatDuration, because it accepts "MM:SS", and the comment here documents a strict three-part contract. Tests should check that "01:02:03" gives 3723 and "00:00:00" gives 0. They should also check that "01:02" throws IndexOutOfBoundsException and that non-digit parts throw NumberFormatException.